The app's layouts and view ids are being renamed to a new, more consistent naming scheme. The about-author screen still points at the old layout and old id names, so it no longer matches the renamed resources. It must reference the new layout and ids so that it builds and its seven text fields still appear with the same values.

Right now AboutAuthorActivity.onCreate inflates about_author_main and looks up seven TextViews by the about_txt_* ids: name, version, qq, weibo, email, bbs and dospy_author. It then fills them with fixed strings, such as "塑身瑜伽" for the title and "beta v1.6.0" for the version. The screen's layout is moving to about_author_layout, and its ids become aboutauthor_text_1 through aboutauthor_text_7. Once the old names are gone from R, these references stop compiling. The same rename is happening in AboutHelpActivity, SlimmingActivity, BMIActivity and the yoga food, clothes and misunderstanding screens, so this screen has to follow.

I'm only swapping the resource references. The local variable names and the setText calls stay as they are, so the text and behaviour stay the same. The ids are numbered rather than descriptive, so the mapping relies on order: _1 is the title and _7 is the studio line. I still need to check the new layout XML to confirm each number sits on the intended TextView and that all seven exist. If one is missing, findViewById returns null and the setText call crashes. A test should open the activity and check that each of the seven fields shows its expected text.